Tapping the Go button in the game view gives the player no visible feedback. The toast helper grabs a context but never displays anything. Pressing Go should pop up a short "Go button clicked!" toast so the player knows the press registered.

Right now `tToast` in `GameView` takes `mContext` into a local and then stops, so any message handed to it is silently dropped. `goButtonClicked` probably routes through this helper, which is why the button looks dead. The gap is in the helper itself, not in the click handler. So I'll finish `tToast` by building a `Toast` from that context with `LENGTH_SHORT` and calling `show()`. I'm not putting toast calls directly in each handler, because every future caller of the helper would then need the same fix. I need to import `android.widget.Toast`.

For the test, I'll add a case to `GameViewTest` that calls `view.goButtonClicked(view)`. It then checks through Robolectric's `ShadowToast.getTextOfLatestToast()` that the latest toast text is exactly "Go button clicked!". That covers both the wiring and the exact message. I still need to confirm the handler passes that exact string.